When a lecture download finishes, the file is copied into the wrong destination: the lecture's id is used where its title belongs. If the copy fails, the error is only logged and the lecture stays marked COMPLETED even though no usable file exists. Downloaded lectures should land under their normalized title, and a failed copy should cancel the download.

Right now transferDownloadedFile builds the destination with FileUtils.getDownloadedLectureFile and passes downloadedLecture.getUId() twice. The last argument is meant to be the file name, so every lecture file ends up named after its id instead of getNormalizedTitle(). The catch block swallows IOException after a Log.d, so the caller never learns the copy failed, and the lecture remains COMPLETED with nothing usable on disk. With no current user, an empty string is still passed as the user id, and I leave that as it is.

I'll pass getNormalizedTitle() as the file name. I'll keep the log line and then rethrow the failure as an UncheckedIOException, so the method signature stays the same. onReceive probably needs updating to catch that exception and cancel the lecture's download rather than marking it complete, and I still need to check how it does this today. A test should pin down two things. A successful copy produces a file named by the normalized title. A copy that throws IOException leaves the lecture cancelled, not COMPLETED.